On the change-phone screen, the input rows misbehave once the list recycles its views. After scrolling or refreshing, text typed in one field can turn up in another row's stored value. Validation can run for the wrong position, or several times for one keystroke. A label row that reuses a view from an input row can also appear with its title missing. Each row should keep only its own value, run validation once for its own position, and show its label whenever it is a label row, however often the views are rebound.

In the adapter, both the plain input row and the code row bind by calling setText on etCode and then adding an afterTextChanged listener. That listener captures that bind's item and position. It writes item.text, updates value[position] and calls validate. Nothing ever removes the listener. When the holder is rebound for another row, the old listener is still attached and a new one is stacked on top. The setText in the next bind then fires every stale listener, which copies the new row's text into the old item and the old position's slot in value. Later keystrokes do the same, and validate runs once per listener, some of them with stale positions. The two input binders also set leftTv to gone, while the label binder only sets its text and hides etCode and rightTv. So a recycled input view used for a label row keeps its title hidden.

The fix has to detach the previous watcher before setText, so the programmatic text change cannot reach old captures. The KTX addTextChangedListener returns the TextWatcher it installs. I can keep that return value per EditText and call removeTextChangedListener on the next bind. I considered removing listeners some other way, but the platform has no "remove all" call, and there is no field on the holder to hold the watcher. A map on the adapter keyed by the EditText works. I'll make it a WeakHashMap so entries for views that get dropped do not hold them or their captured items. A small clearWatcher helper removes the stored watcher if there is one, and both input binders call it before setText.

For the label row, the binder sets leftTv visible before setting its text, matching how the other binders set every view's visibility explicitly. The label binder never attaches a watcher, so a stale one from an earlier input bind stays on its hidden etCode. It is harmless because nothing calls setText on that field while it is a label row. It gets cleared the next time the view is bound as an input row.

A test should bind one holder as row A, type, rebind it as row B, and check three things. A's item.text and value entry must not change when B's text is set. Typing in B must update only B's slot. validate must run once per change.